In the multi-tap text decoder, pressing a multi-tap key right after a backspace, a typed character, or the special delete action can cycle the wrong character or replace the previous one. It should start a fresh cycle, so editing never corrupts text the user already entered.

MultiTapDecoder keeps a lastKeyIndex that probably records which multi-tap key was pressed last, so a repeat press cycles through that key's characters instead of appending a new one. Today, deleting with keyCode 8 or 127, or altCode 19, or altCode 3 when specialCharsAllowed, rebuilds editString through removeLastChar but leaves lastKeyIndex alone. Appending a plain character (the non-digit path, or digits when digitsEnabled is off) does the same. So the next tap on the same key is treated as a continuation and probably overwrites whatever character now ends the text.

The simplest fix is to set lastKeyIndex to -1 on each of those edit paths, which marks "no active cycle". I prefer that over checking the previous character on every tap, because the decoder already tracks its state through this index. I still need to look at the digitsEnabled digit branch and any cycle timeout to see whether they reset it as well. A test should cover this sequence: tap a key, delete, tap the same key again. The result must be a new first character for that key, not the second character of its cycle.